The reading page always looks the same. Text is fixed at 18sp with plain single line spacing, and the colour, padding and background never change. Meanwhile the reader's style and padding dialogs let the user pick text size, line spacing, text colour, paddings and a background theme, and those choices are stored in readConfig.json. The page should take its text size, line spacing, text colour, paddings and background from the style currently in use, both when it opens and again after the user changes a setting. Otherwise the style settings have no visible effect.

Right now the progress-bar view's init block sets ChapterProvider.paint.textSize to 18sp. It hands that pixel size to pageView and calls setLineSpacing(0f, 1f). Text colour, padding and background are never touched, so whatever the layout defines stays in place. ReadBookConfig already holds the styles: durConfig, with text size, paddings and a colour, plus upBg() and bg for the background drawable. The dialogs write into it and post on "upConfig". The page simply never reads any of it.

I'll move the styling into one public method. The init block calls it, and the reader can call it again when "upConfig" fires. It reads ReadBookConfig.durConfig, sets the paint's text size from config.textSize in sp, and gives pageView the same pixel size. It takes the spacing multiplier from ChapterProvider.lineSpacing, so the layout and the view use one value. Colour comes from curTextColor(). The four paddings convert from dp with a small local helper. Then it calls upBg() and sets the view's background to ReadBookConfig.bg. I considered keeping the setup in init and adding setters for each property. A single refresh method is simpler, because any dialog change can trigger it and the paint and the view stay in step. The method does not repaginate, since the width and height come from the layout listener. The caller has to lay the chapter out again afterwards, and I'll note that in the doc comment. The reader activity's "upConfig" handler still needs a look to make sure it calls this method and then re-lays the chapter.

For a test, I'd open a book, change the size, spacing, padding and style, and check three things. The pageView's textSize should equal the chosen sp converted to px. Its paddings should equal the chosen dp values. Its background should reflect the chosen style. After reopening the book the values should still hold, coming back from readConfig.json. The test also needs to delete that file in teardown so other tests start from the built-in styles.